The stop detail screen and several related activities have redundant code. There are explicit casts on values that are already typed, such as the selected stop, the lines list and a stop's connections list. There are also throwaway temporary variables and an import that is no longer needed. These produce IDE warnings and make the code harder to read. The cleanup should leave the code free of these redundancies and keep its behaviour exactly the same.

In FichaParada, onCreate reads the selected stop into a local, parada_aux, with an explicit (Parada) cast. It then copies that local into the parada field. Later, the loop that builds line labels casts every element of aplicacion.getLineas() to Linea before calling getNombre and getLabel. The connections loop also casts each element of parada.getCorrespondencias() to String. The Linea import exists only to support those casts.

The sibling activity TiemposViajeFichaParada already assigns getParadaSeleccionada() into a Parada without a cast. That tells me the accessor returns a Parada. Since the intent is to drop these casts, I'm assuming getLineas() and getCorrespondencias() are generic lists of Linea and String. Both signatures still need a check, because if either returns a raw list, removing the cast will not compile. So I'll assign parada directly, index the lists without casts and delete the unused Linea import.

A helper or a for-each loop would read better, but I'm leaving the loop structure and the break-on-first-match logic alone. That keeps this a purely mechanical change with no change in behaviour. The same pattern appears elsewhere: TiemposViajeFichaParada, the TiemposLlegadaBuscarParada loops over getTodasParadas(), and small temporaries in VelezAplicacion and ServicioDemanda. I'll clean those in the same pass. Nothing should change at runtime. The checks that matter are that the project compiles, and that the stop screen still shows the correct line labels and connection tokens, with empty tokens still skipped.